The view binding classes find child views through `x0.a_2.a`. That helper has an unclear name and does not say what it does, so every `bind()` method is harder to read and trust. The bindings should use the standard view-binding lookup instead, so the code is readable and follows the usual library convention.

Today `FuelPriceBinding.bind` looks up `frame_layout`, `my_toolbar` and `tab_layout` by calling `a_2.a(rootView, id)`. It assigns each `id` before its lookup and breaks out of the `missingId` block on the first null, so the failure names that view. Several other binding classes make the same call, some through the fully qualified `x0.a_2.a`. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. That lookup probably has the same contract: it searches the root's children by id and returns null when the view is absent. If so, the null checks and the order of `id` assignments stay exactly as they are. Here the results are assigned without a cast, so this relies on `findChildViewById` being generic. In the files that cast explicitly, the casts can stay.

I'm doing this in every binding that uses the old helper, not just this one. Otherwise both styles would be mixed. Once no caller remains, `x0.a_2` may be removable, but I still need to check for other uses. A test should check two things: binding a complete layout fills in `toolbar` and `tabLayout`, and a layout missing `frame_layout` throws an error that names that id.